The loading indicator for free-writing analysis feedback disappears as soon as the request begins, both when fetching the feedback options and when submitting feedback. Users get no sign that work is in progress. The indicator should stay visible until the repository call returns.

In fetchFreeWritingAnalysisFeedback and the upload function, showLoading runs, a coroutine starts, and hideLoading is the first thing that coroutine does, before the repository call is awaited. So the spinner flashes and vanishes while the suspend call to repository.fetchFreeWritingAnalysisFeedback or uploadFreeWritingAnalysisFeedback is still running. The fix is to call hideLoading right after the result comes back and before result.success handles it. That way it covers both success and failure without repeating the call in each branch.

One thing to check: the fetch runs on Dispatchers.IO, so hideLoading will now run on a background thread. Before, it also ran on IO, so this is probably already handled, but I should confirm that showLoading/hideLoading post safely from any thread. A thrown exception would skip hideLoading, since there is no try/finally. A test should check that loading stays shown until the repository returns.